The home-screen click listeners, including the one behind the train news button, are hard to read. Their parameters and locals have meaningless names like paramHomeActivity, localHomeActivity, str1 and str2. Toast durations are passed as a bare 0. Anyone maintaining the news button has to decode which string is the URL and which is the disabled message. I want these listeners cleaned up so names say what they hold and durations use the named Toast constant. Behaviour must stay exactly the same: same config keys, same priority order, same messages.

In TrainNewsClickListener, onClick copies the activity field into a local and reads app from it. It then fetches train_news_url and train_news_disabled_text into str1 and str2. If the disabled text is non-empty it toasts that text, which takes priority over the URL. Otherwise, a non-empty URL starts NewsActivity with a title and url extra. If neither is set, it toasts info_not_get_2 or info_not_get depending on messageReceived. Every toast passes 0 as the duration. Nothing is broken. The problem is that the names hide intent and 0 is a magic number.

I'll rename the constructor parameter to activity and onClick's parameter to view. I'll drop the redundant local copy of the activity and use this.activity directly. I'll keep a local application, because getConfig is called twice. str1 and str2 become newsUrl and disabledText, and the intent local becomes intent. Every 0 duration becomes Toast.LENGTH_SHORT. The existing comment already identifies 0 as LENGTH_SHORT in the 12306 listener, so this is equivalent. I'm not restructuring the branches: the disabled-text-first ordering is deliberate and documented.

The sibling listeners (BuyOffline12306, RecentId, RecentTickets, RecentFromTo, RecentTime) get the same treatment so the package reads consistently. Where a listener calls app only once, I'll inline it and drop the now-unused Application import. Raw Class becomes Class<?>. The existing comments stay, except the one in the 12306 listener that identifies 0 as LENGTH_SHORT.

A test should pin down the branch order: disabled text beats a set URL. It should also check the intent extras for title and url, and which info string shows based on messageReceived.